The binding classes, RatingButtonBinding among them, implement an unclear marker interface, a_2, instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding therefore cannot use them or reach their root view. They should be real view bindings that expose their root view.

RatingButtonBinding implements a_2 from p1 and holds a container View, three MaterialButtons, a RatingWithDetailView and a RecyclerView. It offers no way to get the root through a shared interface, so callers have to know each class's field names. Switching to androidx.viewbinding.ViewBinding requires a getRoot() method. Here the container field is the obvious root, so getRoot() returns it and the public fields stay unchanged. I keep the interface the library already defines rather than adding a root accessor to a_2.

The sibling bindings need the same change. Most of them also store a container or rootView. RecyclerOnlyBinding and TripleTextBinding accept the root without keeping it, and EmptyBinding has no constructor at all. Those classes need a private root field and have to keep the argument, and EmptyBinding needs a constructor that takes the root. Any place that constructs EmptyBinding with no arguments, and anything else still referring to a_2, probably needs a look. A test should check that getRoot() returns the exact view passed as the container.